The feature spinner binder in app.ui builds its modifier chain from helpers with unclear names. The empty modifier, the box alignment and the modifier-combining call do not read as the Compose types and operations they are, and the alignment value is typed as a horizontal arrangement even though it is passed to the box scope to align a child. Neighbouring UI files are moving to the standard Compose types for Modifier, Composer, BoxScope and the rest. This binder should follow suit, with its rendering behaviour, tag and click handling unchanged, so the code is easier to review and maintain.

In its enabled branch, the binder starts from an empty modifier and pads it using a value from ThemeReader.RatingCompat(composer). It then aligns it through boxScope.IconCompatParcelizer, and joins on either a click modifier or the empty modifier again. Last comes a TagModifier whose tag is "feature-" followed by the converted name of the chosen spinner state. The empty modifier is referenced as Modifier.MediaBrowserCompatItemReceiver. Modifiers are joined with a method called write. The alignment variable has type Arrangement2.ArrangementHorizontal, and the alignment argument is built by Arrangement2.ArrangementHorizontal.RatingCompat(). None of these names say what they are. The alignment one is actively misleading, because a box scope aligns a child with an Alignment, not an arrangement.

I'm bringing this file in line with the other app.ui files, which are switching to the androidx Compose types. Modifier.MediaBrowserCompatItemReceiver becomes Modifier.Companion in all three places: the base modifier, the base of the click branch, and the fallback in the else branch. Each write on a Modifier becomes then, which is Compose's standard way to chain modifiers. The alignment variable takes the type androidx.compose.ui.Alignment.Companion, and the argument to the box scope comes from Alignment.Companion.RatingCompat(). Its source field is still called MediaBrowserCompatCustomActionResultReceiver, and the accessor is still RatingCompat. Their meaning is unclear to me, so I leave those names alone rather than guess which alignment they are. Guessing wrong would change the layout, and this pass should only clarify types.

I'm keeping this pass narrow on purpose. The composer calls here still use unclear names: MediaBrowserCompatCustomActionResultReceiver for the skip check and group start, MediaBrowserCompatMediaItem for group end, and IconCompatParcelizer for change tracking. Some neighbouring files are renaming these to shouldExecute, startReplaceGroup, endReplaceGroup and changed. Doing that here too is tempting. But it depends on what the composer type in this file actually exposes, and I want to confirm that first, so those calls stay as they are for now. The comments that pair the start and end group calls across both branches still hold, since neither branch's structure changes. I'm adding imports for Modifier, Composer, BoxScope, MutableState and a couple of animation spec types. Some of these are probably unused at this point. That's harmless, but it needs a look later.

Behaviour has to stay identical, and that means the order of the chain matters. then keeps the receiver first. So the result must still be padding, then alignment, then click handling (or nothing), then the tag. The skip condition ((intValue & 19) != 18) and the shared flag that picks both the tag and z must not move. I also need to check that Alignment.Companion really provides the members I reference, and that the box scope parameter really accepts an Alignment. If either is wrong, compilation will tell me quickly.

A test should render the binder in both states of the flag that selects the tag. It should assert that the node's tag is "feature-" plus the converted state name, and that the renderer receives the same z. It should check that clicking triggers the refresh action only when both conditions hold, and that no click handler exists otherwise. It should also confirm the child is still placed with the same top padding and alignment as before.